The computer opponent strategy and the IrDA strategy are full of bare numbers. Command codes 1, 2, 9 and 10 identify ball moves, trace hand-offs, "client ready" and game over. Stick and ball sizes (3 and 14) and the stick's starting y of 10 are typed straight into positioning and collision code. Nothing ties these numbers to the game field or to each other, so changing a size or a command code means hunting down every copy and hoping none is missed. I want each value defined once in a shared place and used by name everywhere, with game behaviour unchanged.

Right now ComputerStrategy places its stick at fieldWidth minus 3 and y 10. It sets tracePoint to fieldWidth minus 3 and signals readiness with receiveCommand(9, …). In myMove it branches on command 2 for a trace hand-off and command 1 for a ball move, and it answers with 2 or with 10 when the ball goes off the table. checkCollision tests b_y+3 against the stick's y and b_y against y+14. The anonymous state object it passes to the computer player returns 14 for stick height and 3 for stick width, ball width and ball height. IrdaStrategy repeats the same command numbers: it forwards 2 after flipping the direction, and it passes 10 and 9 straight through. The numbers are all consistent today, but only by coincidence of copying. That is the real problem: one "3" means stick width and another means ball height, and a reader can't tell them apart.

I'll give GameField named constants for the sizes, the stick start y and the four command codes. Both strategies will refer to those. GameField already owns the field dimensions and createStick, so it is the natural home. A per-strategy set of constants would just copy the problem across two classes. An enum or command class is heavier than this code warrants, and the listener and send paths already pass plain ints. Each constant has to carry exactly the value it replaces. In particular, the command codes travel to the other device through IrdaStrategy's send, so renumbering them would break play between two phones.

The careful part is telling the values apart where they coincide. The x offset and tracePoint are the stick's width. In checkCollision the +3 belongs to the ball's height and the +14 to the stick's height. Keeping the strict comparisons unchanged keeps the collision bounds identical. The anonymous state getters map one-to-one onto stick and ball dimensions. I'll leave the field-size assignments (96, 76, fieldTop 0) as they are, since they are mutable statics and not part of this cleanup. Other classes that may still use raw command numbers or sizes, such as the game field's own handling of incoming commands, probably need a look so nothing is left half-converted.

A test should pin down that nothing observable moved. The computer's stick should start at the same position. checkCollision should return true and false at the same boundary y values. A trace request should produce the same follow-up command, and a missed ball should produce game over. IrdaStrategy should still forward the same command codes over the link.